The activity tests carry clutter that triggers warnings and confuses readers. There is an unused BaseAdapter import in HomeActivityTest and an unused local in HistoryActivityTest. The session-expired test also compares a helper's result against null. The wanted outcome is tidy, warning-free tests whose assertions plainly state what they check.

In HomeActivityTest, BaseAdapter is imported but nothing uses it. The session-expired test wraps opened(home, LoginActivity.class) in assertEquals(null, …). That reads as if the login screen should not open, yet the test's intent is clearly the opposite: an expired session clears app_token, shows a toast, sends the user to LoginActivity and finishes home. The opened helper probably does its own checking that the expected activity was started. If so, comparing its return value with null adds nothing and misleads. I still need to confirm how opened behaves and what it returns before relying on that.

I'll call opened on its own so it does the check, and drop the stray import. The same cleanup applies in HistoryActivityTest: the share test stores the result of ShadowEnvironment.addExternalDir("media") in a local that is never read. The call itself still has to run so the media directory exists, so only the assignment goes. Test behaviour should stay the same: the expired-session case must still confirm the token is cleared, LoginActivity is opened, and home is finishing.